The return-invoice list crashes when a row has a missing, empty or unparseable time string. The date parser returns null for these, and the formatting helpers then throw. Such rows should show an empty time and group under a neutral header, so the list still renders.

Today parseStringToDate returns null for null, empty or unparseable input, after logging the parse error. But getTime, getTime2 and getTime3 pass their Date straight to SimpleDateFormat.format, and a null date makes that throw. So one bad time string can take down the whole list. I prefer guarding in the formatters over making the parser return a made-up date. A fake date would show a wrong day and sort the row into a misleading group. The sales-invoice adapter has the same helpers and needs the same guard, so both lists behave alike.

The display helpers getTime and getTime3 should return an empty string for null. getTime2 is different: its output probably gets parsed as a long for the header id. An empty string would fail that parse, so it returns "0" instead, and all undated rows share header id 0. I'll update the javadoc to match. A test should pass null to each helper and check for "", "0" and "" with no exception.